When a downloader app chosen in the download settings has been uninstalled, tapping "External download manager" on the download prompt does not get the file to the app's downloads. The user should still get the file, so it should fall back to the built-in download engine.

Today, in DownloadClickLambda, variant 2 with no chosen-downloader handling goes straight to startGenericDownload, the system download manager. When the preference names an app ("package:..."), variant 2 still goes to startGenericDownload. If that package is gone, the prompt path probably does not end in the app's downloads. The existing test only covers the case with Ask before download turned off, where a typed URL is visited and the file lands in the engine. It never exercises the prompt button.

I'll tighten the variant 2 branch so that startGenericDownload is taken only when the preference does not start with "package:". The "package:" case then falls to the other branch, which clears the pending download and, I expect, routes a missing app to the engine. I'll update the class comment to match. The test should first follow a file link with the prompt still on, tap "External download manager", and check that other.pdf is saved through the engine. Then it should turn Ask before download off and keep the typed-URL check for report.pdf.